The feast screens tell each other which mode to open in by passing a bare integer under the "Type" key. Edit is 2 and show/read-only is 3. These numbers are typed out by hand in callers and are checked the same way in the adapters that decide what is editable. Nothing ties them together, so a typo or a drifted value silently opens a screen in the wrong mode. The modes should be named in one place that every feast screen and adapter refers to.

In the backup history list, a record whose status_flag is 2 opens RealNameBackupActivity with "Type" set to 2. It waits for the result under RCodes.Feast.EditBackup. Every other record opens BackupDetailActivity with "Type" 3 and expects no result. The same literals turn up elsewhere. The chef and assistant list fragments pass 2, the examine list passes 2 to BackupDetailActivity, and the assistant backup screens pass 3. FeastDateAdapter and FeastSourceAdapter compare mType against 2 to switch on their editable controls. The trouble is that the meaning of 2 and 3 lives only in comments and in the reader's memory.

I am putting the modes in a shared FeastConstant class as EditType.Edit and EditType.Show. The class sits in the feast package, which every caller imports it from. I am not switching the bundle to an enum or a Parcelable. Consumers read the extra with getInt and compare plain ints, so keeping the constants as ints with the same values means nothing changes at runtime. Receivers that still compare against literals keep working. All senders and the two adapters move to the constants in one pass. The receiving activities and any remaining literal comparisons, such as a possible type 1 for new entries, still need a look. The comments in each place should name the modes instead of the numbers. A test should check that Edit equals 2 and Show equals 3. It should also check that a status_flag 2 record still opens RealNameBackupActivity in edit mode with the EditBackup request code.